The train list item crashes when the remaining-ticket count is non-zero but no ticket price could be parsed. In that case the price label should just stay empty instead of throwing. Sold-out rows and rows with valid prices should keep their current text.

Right now the binding parses prices into piaojiaList and swallows any exception while doing it, so the list can end up empty. When yupiao is not 0, desc is built with piaojiaList.minOf, and minOf throws on an empty collection. One row with unparseable or missing price data therefore takes down the whole bind. The comment already admits this by requiring at least one parsed price.

I'll switch to minOrNull and format "￥%d起" only when a minimum exists, otherwise using an empty string. The other idea the comment suggests is guaranteeing a parsed price upstream, but the data source probably can't promise that, and the silent catch means bad entries are dropped anyway. The "售罄" branch for yupiao == 0 stays as it is. I still need to look at whether the text color logic below behaves sensibly for a non-sold-out row with a blank label. Tests should cover an empty price list with tickets left (empty text, no crash), prices 553.5 and 933 (giving "￥553起"), and the sold-out case.